Several names in TdxScript and the DomesticScript interface mislead readers. readCaseInfo's Class parameter is called "vars", which shadows the JMeterVariables field of the same name. getDomesticFlightInfo declares an unused local that also shadows it. The reflection loop uses terse names. I want the names to say what they hold, with behaviour unchanged.

TdxScript has a public JMeterVariables field named vars, taken from the JMeter context. Two other things reuse that name. The interface's readCaseInfo declares its Class<?> parameter as vars, and the implementation copies it. getDomesticFlightInfo declares a local JMeterVariables vars set to null and never uses it. Neither causes a bug today, but anyone who later touches vars in those methods gets the parameter or the null local instead of the field. I am renaming the parameter to clazz in both DomesticScript and TdxScript so the signatures match. I am deleting the dead local rather than renaming it, since nothing reads it. testOutArgs also takes a String named vars; I am leaving it as it is.

In the reflection loop, m becomes methods and argsTemp becomes paramTypes. The printed output stays identical. Parameter names are not part of Java's override matching, so implementers are unaffected. A test only needs to confirm that readCaseInfo still returns the "读取用例信息003 " prefix plus the person's name.